The tab strip ignores some of its text styling attributes. Setting the text size alone has no effect on the tab labels unless a text appearance is also given. The general text padding also seems not to reach the tabs, because the left/top/right/bottom paddings count as set even when left out of the XML. Each attribute should take effect on its own: a plain text size should resize the labels, and a general padding should apply unless a per-side value is actually given.

In the constructor, the strip reads `mTextSize` (default 12), `mTextColor`, the general `mTextPadding`, and the four per-side paddings, which now default to 0. `setTextViewAppearance` then applies each value only when `isUse(...)` approves it. The size step is gated on `isUse(mTextAppearance)`, not `isUse(mTextSize)`. So a label picks up `textSize` only when an unrelated text appearance is also configured. That looks like a copy slip, and it means the size attribute is effectively dead by itself.

The padding problem comes from the sentinel. I need to check how `isUse` is defined, but I expect it treats -1 as "not set". Defaulting the per-side paddings to 0 makes each side look explicitly set to zero. That probably overrides `textPadding` wherever the sides are preferred over the general value. I could add a separate "has attribute" check for each side. Switching their defaults to -1 is simpler, since it reuses the existing `isUse` convention the code already follows. A real explicit 0 then still means zero padding.

One edge case is that `mTextSize` defaults to 12 rather than to the sentinel. After the fix the size is probably always applied, which seems to be the intended default anyway. I'll also import `ViewPager.OnPageChangeListener` for the listener-related code in this class.

Tests should build the strip from attribute sets under Robolectric and attach a pager. They should check that a lone `textSize` reaches every tab's `TextView`. They should also check that `textPadding` applies when no per-side value is given, and that an explicit per-side value, including 0, still takes precedence.